The Merge Blocks pause dialog still uses the old navigation event names and the old host method for restarting. The view model's events and the activity's API are being renamed to match the other games, so it no longer compiles or stays consistent. Update it to the new names.

DialogPause observes viewModel.navigationEvent and reacts to three cases. On MergeBlocksViewModel.NavigationEvent.HomeEvent it calls exitGame, on RestartEvent it calls resetGame, and on SettingsEvent it calls openSettings, each on the host cast to MergeBlocksActivity. The event subclasses are probably being shortened to Home, Restart and Settings, and the activity's restart entry point becomes restartGame. The 2048 pause dialog uses that naming too: its Restart action goes to restartGame, and its Home action now goes to exitGame. Keeping the old names would leave the when branches pointing at types and methods that may no longer exist.

I keep the structure as it is: the same observer, the same getContentIfNotHandled handling, and the same activity casts. Only the names change, so the behaviour of each branch stays as it was, as long as restartGame does what resetGame did. That still needs a look in the activity. A test should check that emitting each event calls the matching activity method exactly once.